The news lists (the latest-news screen, the activity list, the news-flash search list and the main news screen) misbehave when loading fails. After a failed pull-to-refresh the spinner keeps spinning. After a failed pull-up, the next pull-up skips a page. The activity list's pull-down spinner also never stops for a category with no articles. Coming back to one of the paged lists re-requests whatever page was last loaded, not the first page. Every failure should stop its spinner and keep the page number right, and each return should show page one fresh.

In NewsNewActivity, ActiveNewActivity and NewsFlashSearchListActivity, onPullUpToRefresh does `page += 1` and sets isFrist to false before making the request. Nothing undoes this. Each onFailure only shows the "获取数据失败,请检查网络" dialog, so a failed pull-up leaves both the spinner and the advanced page in place, and the retry asks for the page after the missing one. onResume calls httpGetArticleMsgList(page) with whatever page and isFrist were last used. After leaving and returning, the screen therefore asks for a later page in append mode instead of listing page 1. In ActiveNewActivity the pull-down's onPullDownRefreshComplete only runs inside the isNullDate branch, so an empty category never stops its spinner. NewsActivity's onFailure has the same missing stop for plv_news. The append paths also call addAll on a list that may be null.

The fix goes in the callbacks. Each onFailure in the three paged lists will call both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling both is simpler than tracking which gesture started the request, and stopping one that isn't running should be harmless, though that is worth checking. When isFrist is false, onFailure also decrements page, so the retry asks for the same page. A successful but empty reply does not roll back; only a failure does, and the comments on onPullUpToRefresh need to say so. I could move `page += 1` to the success path, but the request builds its page string from page before the reply arrives. Rolling back on failure keeps the current flow.

onResume will set page to 1 and isFrist to true, the same as a pull-down. In ActiveNewActivity I move the pull-down completion out of the isNullDate block so it runs either way. The addAll calls get null guards so an empty page-up does not throw.

The test should run each paged screen through the same steps. Load 20 rows. Fail a pull-up with the network down. Confirm the dialog and check the scroll view is back at scrollY 0. Pull up again and expect 22 rows; that pins down that the same page was re-requested and not skipped. Then leave, return and expect 20 rows again. It should also cover a pull-down on ActiveNewActivity for empty category "90", and a failed pull-down on NewsActivity, both ending at scrollY 0.